The generated GraphQL response mappers are cluttered with explicit casts on every nested object and conditional fragment read, such as wrapping readObject or readConditional results in (Events), (ChannelInfoFragments) or (EventsFragments). The calls are already typed by their reader callbacks, so the casts are noise that hides the read order and the mapping logic. The mappers should read cleanly without them, behave exactly as before, and stay consistent across all the query and fragment classes.

In ChannelInfo2, the Events mapper and the ChannelInfoMapper pass the results of responseReader.readObject and readConditional straight into constructors, each wrapped in a cast. Every call already carries a typed callback: an anonymous m.e.a.h.n.d_2<Events>, an n.a<EventsFragments> or an n.a<ChannelInfoFragments>. That suggests the reader methods are probably generic in the callback's type parameter, in which case the casts are redundant. I still need to confirm the declared signatures on the reader interface, because if any method returns a raw Object, removing its cast breaks compilation. The callbacks themselves stay as they are, and the reads still run in FIELDS order (__typename, then events, then the conditional fragment) because Java evaluates arguments left to right.

I'm not touching other casts, such as (String) on readCustomType. That method takes a custom-type field and not a typed callback, so its cast may still be needed. The same cleanup runs across the sibling mappers in CurrentEventQuery2, CatchupEventMutation, StandAloneEventFragment, VodAssetPlaybackFragment and the list-item readObject in CurrentEventQuery2, so the generated style stays uniform. No behavior changes. The existing parsing tests should still build and map sample responses to the same objects, including null fragments when the typename does not match.